The messages screen has no coverage of paging. Existing tests check an empty list and a message's detail, but nothing confirms that the list shows ten messages on the first page and then brings in the rest when the user pulls up to load more. A user with more than ten notifications could be stuck seeing only the first page, or could get duplicated or missing entries, and no test would notice. I want a test that seeds enough messages to need a second page, checks the first page holds ten, and checks that loading more brings the list to the server's full count.

NotificationActivity keeps its items in list.adapter and sits inside a SmartRefreshLayout with the id refresh. The existing tests use Session.signIn, Wait.until and Screen.text to check the empty state. None of them seed enough messages to need a second page, so the load-more path is never run. I need data that spans two pages. Crediting the verified phone six times through TestApp.server.credit should create new app news items. Rather than guess how many messages the account already has, I ask the backend directly by posting to /payapp/appNews/list with a pageSize of 100 and reading data.count. I assert the count is more than 10 and at most 20, which means exactly two pages. If the seed data changes, the test then fails clearly at that assertion and not in some confusing way later.

Once the activity is set up, I wait until the adapter holds exactly 10 items, which is the page size. Then I call autoLoadMore on the refresh layout. That call animates, so I idle the main looper for a second through shadowOf(Looper.getMainLooper()) to let the layout fire its load-more callback. After that I wait until the adapter size equals the total. Checking for equality catches both a second page that never loads and one that gets appended twice. The shadowOf, Looper, Duration, TestApp, Api and SmartRefreshLayout imports come in to support this.

A test beside this one in CompanyTest idles the looper the same way, so the approach matches existing practice. I don't touch the activity code here. If load-more turns out to be broken, this test is what shows it.